The WNS command structs in this package render themselves and compare for equality through codec helpers whose names say nothing: a class called `b` with a method `a` builds the debug text, and a class called `e_2` with a method `a` compares fields. Anyone reading or debugging `WnsCmdLoginReq` and its sibling structs has to look these up to know what is happening. I want the display and equality code in these structs to read plainly through the codec package's descriptively named displayer and utility classes. The output and equality results must stay exactly as they are now.

Today `WnsCmdLoginReq.display` creates a `b` over the given StringBuilder and indent level, then calls `a(value, name)` for UID, devicetoken, flag and sUID in that order. `displaySimple` does the same but passes `true` for every field except the last, sUID, which gets `false`. `equals` chains `e_2.a` across the same four fields. The code works. The problem is only that `b`, `e_2` and `a` tell the reader nothing. The sibling structs `WnsCmdLoginOff`, `WnsCmdLoginRsp`, `WnsCmdPushRegisterRsp` and `WnsCmdHeartBeat` follow the same pattern, so the confusion repeats across the package.

My plan is to import `JceDisplayer` and `JceUtil` from `app.jce.codec` in place of `b` and `e_2`. I then call `append` where `a` was used for display and `JceUtil.isEqual` where `e_2.a` was used for equality. I keep the argument lists, field order and the true/false pattern identical, so the rendered text and the equality results should not change. That holds only if `JceDisplayer.append` and `JceUtil.isEqual` have the same overloads and behaviour as the old methods, so I still need to check the codec package for that. `c` and `d_2` stay imported and used as before. Renaming those too would be consistent, but it would reach into `readFrom`/`writeTo`, which the file comment says must stay aligned with the wire field numbers. I'd rather not touch serialization in the same pass.

The edge case to watch is the trailing `false` in `displaySimple`: it belongs to whichever field ends the list, and here that is sUID. A careless replace could flip it. The field order also has to stay 0 to 3 as the comment describes. The same rewrite has to land in every sibling struct that imports `b` and `e_2`. Other structs further along may need it too, and any leftover import of the old names will probably fail to compile if those classes go away.

A test should build two `WnsCmdLoginReq` instances with identical fields and assert they are equal. It should change each field in turn and assert they are not equal. It should also check that the `display` and `displaySimple` output matches what it was before the rename.